The lyrical video list screen parses the server's category list into the general video item model, even though each entry is a category with an id and a title. The category model from the video app library should be shared between the lyrical and beat template screens, so that categories mean the same thing everywhere and are named clearly.

Right now `VideoResponseListener.onResponse` parses the JSON, and while `activity.videoItems` is empty it deserializes each element of the `categories` array into a `VideoItem`. It appends that to the list and pushes its `title` into `nameList`. `CategoryClickListener` then reads `videoItems.get(position).id` to call `loadVideos`. So a video-item type is standing in for what is really a category. The `Category` class in `lib.video.app.model` already has `id` and `title`, and its doc describes server-listed categories, so I reuse it rather than create another model. I also widen its comment to cover lyrical templates.

The field on `LyricleVideoListActivity` becomes `categories` of type `ArrayList<Category>`. The emptiness guard and the click lookup move to that field, and the `VideoItem` imports go away. The unused `testVideoItems` local in `loadVideos` also goes. Other uses of `videoItems` probably exist and still need a look. A test should check that a response's categories fill `categories` and `nameList` in the same order, and that clicking a position passes the matching `id` to `loadVideos`.